The invoices menu entry can't be switched on from the server. The login settings carry an invoice-menu flag, but nothing saves it to the rider's store, so the entry stays hidden unless something writes the flag by hand. The invoice test even seeds it directly for this reason. The server's setting should control whether invoices show, without a workaround.

Today InvoiceTest's setUp writes "SHARED_PREF_SHOW_INVOICE_MENU" straight into UserSharedPref. Its comment says no setting saves the invoice entry's flag. Meanwhile the navigation menu reads that key when it decides whether to show the invoices entry. The fix belongs in the shared core's SaveAppConfigUseCaseImpl. It should store input.show_invoice_menu under that same key alongside the other login settings, since the readers depend on the exact key string. Seeding the preference in each caller would only hide the gap.

Once the login saves the flag, the test should stop writing it. Instead it should prove the real path by waiting until session.prefs reports the flag true. The save probably runs off the main thread, so a plain read straight after the session starts could race it. That makes waitFor the right tool, not an immediate assertion. The unused UserSharedPref import goes too. The seeded backend settings probably need to carry show_invoice_menu as true, and that still needs a look. The test should pin down that the flag arrives from the login and that the invoice screen then opens.